HTTPS URLs that have no explicit port connect to 8081 instead of the standard 443. Also, when the certificate loaded from "cer/new.cer" is used, the server's host name is not checked against its certificate. Cookies do not persist reliably across requests: a request that has cookies turned off can wipe out cookies that earlier requests collected. Redirects are followed only for 302, so a 301, 303 or 307 response comes back to the caller instead of being followed. I want standard ports, host names checked the way browsers check them, one cookie jar shared by every cookie-enabled request, and all common redirect codes followed.

HttpExecutor creates a new client for each request. Both the certificate-based SchemeRegistry from createSchemeRegistry and the default SSLSocketFactory branch register "https" on port 8081, so any https URL without a port goes to 8081. In createSchemeRegistry the factory also uses ALLOW_ALL_HOSTNAME_VERIFIER, which accepts any host name. I'm switching to 443 and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so connections behave the way users expect from a normal HTTPS URL. HttpRequest2 has the same 8081 registration, including a comment that describes it, so it changes in the same way.

The cookie bug is in the flow. The shared cookieStore is set on the client only when request.isUseCookies() is true and the field is already non-null. After execute, however, the field is overwritten with the current client's store on every request, whether or not that request uses cookies. A request with cookies off therefore replaces the accumulated jar with its own fresh store, and the next cookie-enabled request loses everything. The fix is to stop reassigning after execute. When a request uses cookies and no shared store exists yet, I adopt that client's own store as the shared one, then set it on the client. Every later cookie-using client gets the same object, and requests without cookies never touch the field. Because client.getCookieStore() can be called directly here, the AbstractHttpClient cast and its import are no longer needed. HttpRequest2 keeps its cast, since its _client is typed differently.

I considered copying cookies from each response into a separately created store. Sharing the first client's store is simpler, and because a client reads and writes its store in place, it accumulates naturally. How this static field behaves when several threads issue requests at once is something I should still check.

For redirects, automatic handling is switched off so the manual branch can run the redirect callback. That branch currently triggers only on 302. I'm widening the check to 301, 302, 303 and 307, using a local status variable, and the existing guard that throws "重定向过多！" when getRedirectCount() exceeds 10 still applies. I still need to check how the follow-up request is built, especially whether a 303 after a POST is reissued with the original method and body. The HttpRequest2 comments that mention "302" are updated to say "redirect".

Tests should cover these cases. An https URL without a port must reach 443. A cookie set by one cookie-enabled request must still be sent after an intervening request with cookies disabled. The first cookie-enabled request must work even when no store exists yet. Each of 301, 303 and 307 must be followed the same way 302 is. A redirect chain longer than the limit must still throw. If feasible, a certificate whose name does not match the host should now fail the handshake.